Sending a comment on a work from the soft keyboard's Send action does nothing useful. The editor action listener assumes every action carries a key event, but the on-screen keyboard reports none. Pressing the keyboard's send key should post the comment exactly as a hardware key release does, so the comment appears in the work's comment list.

WorkEditorActionListener.onEditorAction switches on event.getAction() and calls activity.sendComment() only on ACTION_UP, so one physical key press posts once. A soft keyboard's IME action calls the listener with a null KeyEvent, though. Reading the action from that null probably throws before anything is sent, so the Send button on the on-screen keyboard fails. I could drop the switch and send on every call. That would bring back double posting for hardware keys, which fire both down and up. So I keep the switch and add an early branch: when event is null, call sendComment() and return true, as the other paths already report the action as handled. I also update the comment to say that soft-keyboard actions send at once.

The test in WorksAndTopicsTest opens the recipe page, goes to the all-works list and opens the first work. It waits until the work info is loaded, then sets "Lovely" in commentInput and calls onEditorAction with IME_ACTION_SEND, which passes no key event. It then waits for commentPage.data to hold exactly one entry and checks that its reply_content is "Lovely". That pins down that one IME send posts one comment, not zero and not two.